The screen constructors in the futoshiki app name their view parameter with cryptic abbreviations such as "im" or "om", and the app class has similarly unclear names. Readers can't tell what these are at a glance. Give them descriptive names without changing any behavior.

SettingsScreen's constructor takes an iScreenView called "im" and passes it straight to the PuzzlesSettingsScreen super constructor. The name says nothing about what the object is. Sibling screens have the same problem: SelectLanguageScreen, MorePuzzles and Rules use "im", and SelectLevel uses "om". I rename the parameter to "screenView" everywhere, so the same concept reads the same way across the package. The rest of the super call, the background, the header and the two host color calls stay exactly as they are.

This is a pure rename of constructor parameters. Java call sites pass arguments by position, so no caller has to change. The parameters are used only inside each constructor, so I only update the super call that forwards them. In the same pass I clean up FutoshikiApp. Its flag becomes adsInitialized, getFont's key becomes assetPath, and MergeProfiles' arguments become fromUID and toUID. Renaming the public static flag means every reader of it probably needs updating too, and I still need to search for those. Tests should only confirm that everything compiles and that screens and ads initialize as before.